The trip timer's two long-valued state fields carry names that do not match what they hold. The one called elapsedNs holds elapsed milliseconds, not nanoseconds. The one called distanceMs holds no distance at all: it records the moment the timer was stopped, and zero means no stop is pending. Anyone who reads the compass UI, the clock effect, the slider actions or the sensor poll loop is misled about units and meaning, and a unit mix-up is easy to introduce. The fields should be named for what they really contain, and behaviour should stay exactly the same.

TripTimer keeps two MutableLongState fields. The first is written in update() as nowMs minus startMs. Both of those come from the same millisecond clock, so the value is milliseconds, yet the field is named elapsedNs. When there is no GPS, update() also uses this value as the denominator for the average. The second field, distanceMs, is cleared in start(). hasData() checks it with "> 0" to decide whether a stopped timer still has results to show. Elsewhere, the stop actions write SystemClock.elapsedRealtime() into it. So it is a stop timestamp, and nothing in it measures distance.

The misleading names are the whole problem. A reader who trusts elapsedNs could divide it by a million before formatting it. A reader who trusts distanceMs could feed it into a distance display. I could add comments and keep the names, but every access site would still read wrong. I would rather rename the fields to elapsedMs and stoppedAtMs, so the name states both the unit and the purpose. I am not changing what is stored, only what it is called.

Because these are public fields, every reader and writer has to be updated together, or the build breaks:
- the compass UI, which reads the stop time to decide whether results linger and reads elapsed time to render it;
- TrackerClockEffect, which loops while a stop time is set and breaks out once it is zero or less;
- TabPageContent, which formats elapsed time through formatDuration;
- SliderTimerAction, which clears the stop time or sets it to now;
- SensorPollLoop, which stamps the stop time when it auto-stops after 600_000 ms with no movement.

I should search the project for any other use of the old names, including any reflection or saved-state keys, and check them, because the compiler will not catch those.

Since this is a pure rename, a test should pin down the behaviour that must not change:
- After start(), elapsedMs and stoppedAtMs are both zero.
- update() sets elapsedMs to nowMs minus startMs.
- Without GPS, the average uses that elapsed value as its divisor.
- hasData() is true while the timer runs, and after a stop only while stoppedAtMs is positive.
- Clearing stoppedAtMs makes hasData() false again.